The Chant tab in the main screen does not show the chanting stopwatch and timer. Users who pick Chant, whether as the start screen or by tapping a chant reminder notification, should land on a working chant screen. It is the app's core daily feature.

In Router, the method that maps each tab type to a fragment handles intro, study and connect. It returns Intro.newInstance(), StudyTab.newInstance() and a WebViewSGI for the find-us URL. CHANT_STOPWATCH and CHANT_TIMER have no case of their own, so they fall through to the default branch. The chant screen now exists in com.milavia.fragments.main, so I add both constants as fall-through cases that return ChantFragment.newInstance(). Both are chant modes, and the fragment probably tells stopwatch from timer through ChantService state, so one fragment serves both.

The fragment binds ChantService. Any Robolectric test that opens Router on or through the Chant tab therefore has to register the service binder with setComponentNameAndServiceForBindService, or the bind is connected with a null binder. That covers the splash start example, which visits each tab, and the reminder test that checks the selected tab reads "Chant". A dedicated fragment test should check that the tab Router opens ticks with the service's elapsed time.